When the updater downloads a JRE archive and the extraction or its hash check fails, it gets stuck. A bad hash fails silently. An extraction failure deletes the file, but the next run does not fetch it again. Both failures should be logged and shown to the user, and the next run should download the JRE again.

Right now, in AppUpdater, an extraction failure formats the DDCAMJREExtractX message, deletes the file from update.check.getJREFile(), logs the message and shows it. The checkpoint state is never moved back, so the next run probably treats the JRE as already downloaded and looks for a file that no longer exists. The FileUtils.checkHash failure is worse: it just returns false, with no message, no log and no cleanup, so a corrupt archive stays on disk.

In both failure paths I'll set update.check back to CAMCheckpoint.JAR_REWRITE_COMPLETE, which should be the state just before the JRE download step. For a bad hash I'll also build a DDCAMInstVerErr message with the zip's path, delete the JRE file, log the message and show it with update.block. AppInstaller needs the same fix, resetting to APP_MOVE_COMPLETE instead. A test should feed in a corrupt archive and check three things: a bad hash removes the file, it resets the state, and the next run downloads again.